The main pages container builds its page fragments by creating the fragment library's internal back-stack record directly and calling its internal methods, whose short names (f, m) give no hint of what they do. This ties the layout to library internals that are not public API, so it can break whenever the fragment library changes. Page setup should use only the public fragment API and keep today's behaviour: all front and rotated pages are added in one batch, a commit failure is logged without crashing, and the visibility pass still runs.

Today the setup loop creates one BackStackRecord from the fragmentManager. For each adapter position it first looks for an existing fragment by tag. If none is found, it asks mainAdapter for one (getItem, and getRotatedItem for the back side) and queues it with ft.f(getId(), fragment, tag, 1). The trailing 1 is probably the add operation. After the loop a single ft.m(true, true) applies the batch inside a try/catch that logs "executependingtransaction failed". The names f and m are unclear, and reaching into BackStackRecord means depending on a class the library does not offer as public API.

The public equivalent is fragmentManager.beginTransaction() with ft.add(containerId, fragment, tag) for each missing fragment and one commit at the end. I want the single-batch shape and the exact tags ("fragment" + i, "fragmentBack" + i) to stay the same, because the tag lookup at the top of the loop relies on them to avoid adding duplicates on a later pass. For the commit I choose commitAllowingStateLoss. The original call passed flags I read as tolerating state loss, and this layout can be rebuilt at awkward lifecycle moments. commitNowAllowingStateLoss is the alternative, but it throws if the manager is already running transactions. The asynchronous commit is scheduled before the visibility pass is posted, so that pass probably still runs after the adds, but I should check the ordering. I keep the try/catch so any exception is logged and the visibility pass is still posted. I also update the comments that mention m and E.

A test should check several things. After setup, every position has its front and back fragments findable by tag, and mFragments holds them. Running setup again adds nothing new. Running setup after the activity has saved state does not crash. An adapter that returns null for some positions leaves those positions empty without errors.